The face-video screen and the take-video screen each pick the camera's preview and picture sizes with their own hand-written "largest area" loops. That is four near-identical copies of the same logic, and the two screens can drift apart. I want both screens to share one definition of "largest supported size by area". Behaviour must not change: the biggest listed size is still chosen, the first one wins on a tie, and width and height still come from the same supported entry.

Right now the camera setup in FaceVideoView runs two loops: one over getSupportedPreviewSizes and one over getSupportedPictureSizes. Each keeps a running width and height and replaces them only when a size's width*height is strictly greater. So the chosen pair always belongs to one real entry, and on equal areas the earlier entry stays. TakeVideo has the same two loops, and its picture loop even resets and reuses the preview variables. The logic is correct, but it is repeated, and the repeats are where mistakes creep in.

I'll write a single area comparator once, as a public static on TakeVideo so FaceVideoView can import it, and use Collections.max with it for both lists on both screens. I'm not writing a helper method that returns width and height, because Collections.max already returns the Camera.Size itself. That keeps width and height paired for free. Collections.max only swaps the candidate when the next element compares strictly greater, so ties still resolve to the first listed size, which matches the old strict check. The comparator uses Integer.compare on the same int products as before, so the arithmetic is the same. It is worth noting the tie rule in the comparator's doc comment. One real difference is an empty list. The old loop would quietly set 0×0, while Collections.max throws. A camera with no supported sizes is probably not a case worth keeping alive, but I should be aware of it.

FaceVideoView needs new imports for TakeVideo and Collections. The old locals and the now-redundant picture-size comment go away, while setDisplayOrientation and setParameters stay where they are. A test should pin down three things: the largest entry by area is chosen, the first of two equal-area entries wins, and the preview and picture sizes set on the parameters match one supported entry.